The channel filter's Android TV flag goes by a different name at each call site: isTrustedSdk in search, isLauncher in the composed fragment, isTeamUp in extra asset info. They all mean the same thing. The flag should have one clear name everywhere, so readers know it means "running on Android TV".

Right now getChannels in SearchViewModel builds a ChannelFilter with isTrustedSdk set to whether clientConfigurationProvider.deviceType equals DevicesTypes.DEVICE_ANDROID_TV. The KDoc above it describes the flag under that same name. The other ChannelFilter call sites do the same check under other names. ComposedFragmentViewModel uses isLauncher, and the three calls in ExtraInfoAssetViewModel use isTeamUp. Nothing in the expression suggests a trusted SDK, a launcher or TeamUp. The value is just "device is Android TV", so the name should say that. I'm settling on isATV across all of them instead of keeping one of the existing names, because each of those implies something the check doesn't test.

In this file I rename the named argument and update the KDoc. The arguments at the other call sites, and the comment in ComposedFragmentViewModel, get the same wording. The boolean expression stays exactly as it is, so behaviour is unchanged. ChannelFilter itself probably needs its property renamed too, and I still need to check for any remaining users of the old names, including tests. A test should check that getChannels passes isATV true only for DEVICE_ANDROID_TV and false for every other device type.